The split button lays out a leading button, a divider and a trailing button in a row. Today each child is measured against the full incoming constraints. As a result, a minimum width forces every child to grow, and later children can overflow the available width. The children should share the space so the whole row fits within the parent's constraints.

Right now SplitButtonLayout measures the leading placeable with the parent's constraints unchanged. The divider and trailing placeables get the same constraints, with maxHeight capped at the leading button's height. Two problems follow. First, any minWidth the parent imposes applies to each child separately, so a fixed or filled width makes every child at least that wide instead of applying to the row. Second, every child can use the entire maxWidth on its own, so the row can overflow.

I'll set minWidth to 0 for each child. Then I'll shrink the horizontal space step by step with the unit package's offset: the divider loses the leading width, and the trailing button loses the leading plus divider widths. Offset clamps at zero, so a leading button that fills the space leaves zero-width room rather than negative constraints. Tests should pin two cases: under a wide minWidth each child keeps its natural width, and under a tight maxWidth the widths sum to no more than that maximum.